In the banner pager adapter, names don't match what they hold. The list of banners is called a list of views, and each banner is called a "product", including on the public Item tag that click handling reads. This misleads anyone reading or extending the banner code. Names should describe banners, with no change to what is shown or how clicks behave.

Today BannerPagerApapter keeps its ArrayList<T_banner> in a field named mViews. That name is confusing next to mViewCache, which really does hold View objects. instantiateItem picks a banner with position modulo the list size and stores it in a local called product. It then puts it on the public Item class's product field before handing the ticon to Glide. Nothing here is a product. The naming seems carried over from other code, and the same kind of mislabel shows up in sibling adapters and activities (keys, user, val_temp) that I'm cleaning up alongside this one. I'll rename the field to mBanners, and both the local and the Item member to banner. Wrapping or retyping anything would be pointless when only the names are wrong.

The modulo wrap-around, the view cache and the Glide call stay exactly as they are. Item.product is public and is set as the view's tag, so whatever code reads it, probably the click listener mListener and possibly code in other classes, has to be updated to item.banner or it won't compile. I still need to search the project for those readers. Compilation is the real check here. A quick manual run should confirm banners still load, wrap, and respond to taps.